The expression classes behind the account contact display cells and the policy contact role panel sets are full of null-safe ternaries that cast a bare null to the target type, such as (AccountContact) null or (String) null. The casts do nothing and make already dense accessor code harder to read. These redundant casts should go, and every expression should still return exactly the same values, including null when a link in the chain is missing.

In AccountContactDisplayCell_NamedInsuredExpressions, visible_3, value_4 and valueRoot_5 each guard a receiver with a ternary whose null branch is cast to the type of the other branch. Examples are (AccountContact) null before rcvr.getAccountContact() and (IndustryCode) null before rcvr_1.getIndustryCode(). In Java the conditional's type is already decided by the non-null branch, so dropping the cast leaves it as AccountContact, IndustryCode or String. The assignments and return types compile the same way, and the null-fallback behaviour stays intact. I am only removing these casts. The guards themselves stay, and so do the explicit casts of getacctContactRole() to NamedInsured, because those are real downcasts.

The sibling classes follow the same pattern, so I am making the same cleanup there: the driver display cell and the primary and additional named insured panel sets. There is one place to be careful. Where the null sits inside a method argument, as with (Address) null passed to JurisdictionMappingUtil.getJurisdiction, the cast may help overload resolution, so I am leaving those as they are. The same goes for the (Contact) null whose result is cast to Person. A test should check that each accessor returns null, or false for visible_3, when the role or intermediate object is null, and returns the real value otherwise.